The base editor screen no longer fits the settings and layout types used by the rest of the editor code. Settings are now handled through one shared builder type across modules such as the CPS display and the server list, but this screen still expects the old option type. It also matches widgets against an old widget class and lays out its sidebar with an outdated layout constant. In addition, the sidebar's overview button should open the module editor, as the bottom bar of the HUD editor screen does, so both entry points lead to the same place.

Right now `addElement` takes a `RenderOption`. It turns options without values into labels and adds nothing for unknown types. Elsewhere, `BooleanSetting`, `ServerList` and `CpsModule` now build their settings as `SettingBuilder`, and `Structure` keeps its observers as a set of `SettingBuilder`. So the old parameter type no longer matches what callers pass in. The simplest fix is to retype the parameter to `SettingBuilder` and leave the method body alone. I don't want to add an adapter or an overload that keeps the old type around, because that would leave two names for one concept.

The colour-picker branch is the fragile part. It walks `components2` with an `AtomicBoolean` flag. Once it reaches the colour component, it treats every later component as something to act on, as long as that component is an option widget or a `LabelWidget`. If the widget check still names the old class, it would silently match nothing. The rows after the picker would then stop being handled, and the compiler would give no warning. So `OptionWidget` becomes `BoundWidget`, the widget class these options now produce. I should still check that every setting widget really extends it. The sidebar `ButtonRow` uses `AnchorType.VERTICAL`. `EditorScreen` already builds its row with `RowLayout.HORIZONTAL`, so I'll switch to `RowLayout.VERTICAL` for consistency.

The last sidebar button currently opens `OverviewScreen`. `EditorScreen`'s bottom bar is moving to `ModuleEditor`, so this button should open `ModuleEditor(this)` too. That way the user can return here through the back button, which only appears when a parent exists. The other buttons stay as they are: close, back, the inactive one, and settings, which is hidden inside `CategoryEditor`. Other subclasses and callers of `addElement` probably need the same type update, and I still need to check them. A test should confirm a few things. A setting without values renders as a label. The rows after a colour picker are still processed. The last sidebar button opens the module editor with this screen as its parent.